Some screens call a progress line and a main action button through this Components class, but the class has neither. Those screens cannot draw the lesson progress bar or their primary button. Add both, so these screens render the same progress line and filled action button as the rest of the app.

Today this Components class only offers the viewModel helper near these lines. The callers of the shared pieces expect a progressBar taking a percent, a packed colour, a modifier, a float height in dp, the composer and the changed mask. They also expect a main action button taking a label, a click lambda, modifier, enabled, container and content colours (0 meaning the theme's), and the changed and defaults masks. For the progress bar I reach LessonPiecesKt's mangled "progressBar-dy2qLrI" through k0.Mangled.call. The name carries a suffix, so a plain static call cannot reach it. The modifier and composer are unwrapped with Mangled.real and Mangled.composer.

For the button I follow the pattern the sibling helpers use and call components.CubieControls.primaryButton directly. A null modifier is passed through as null, so primaryButton's own default can apply. Otherwise the modifier is unwrapped with d0.p_2, and the composer with R.o_2. Another helper's height is an int that gets converted to float, but this one takes a float already. A test should check that percent, colour and height reach LessonPiecesKt unchanged, and that the defaults mask passes through untouched.